Several shared static members carry names that say nothing about what they hold. Examples are `getNullString`, which actually returns the session id from the cookie, a `buffer` that holds the chat poll reply, and `PageEngine.mamba`, which holds the active plugin handler. This misleads anyone reading the chat polling and form-submission code. Rename them so each name states its purpose, with no change in behaviour.

In RecordStoreCache, `getNullString()` returns null only when `HttpFetcher.cookie` is missing. Otherwise it returns the part of the cookie from index 3 up to the first ';'. That is the polling session id, and GroupChatPlugin stores it as `sessionPrefix`. The public static `buffer` is not a general buffer: GroupChatPlugin's `sendPacket` puts the fetch reply there, parses it, then sets it back to null. The form submit loop calls `PageEngine.mamba.query(9, pair)` for each name/encoded value pair. That field is an EventHandler for the plugin, not anything tied to Mamba in particular. I'm renaming them to `getCookieSessionId`, `pollReply` and `PageEngine.plugin`.

This is a pure rename. A wrapper or alias would keep the misleading names around, so I'm not adding one. Every reference has to move together: the calls in GroupChatPlugin's `sendPacket`, the HttpFetcher doc comment that names the getter, and the `plugin` field declaration in PageEngine. I'm doing similar renames in those files at the same time. The substring logic, the null check and the query code 9 all stay exactly as they are. A test only needs to confirm that everything compiles and that chat polling still parses replies and picks up the session id.